Some view holders expose public TextView fields whose names break the mTextView... convention: mtxt_sub_count in the sub-category row and morder_id in the cancelled and completed service rows. These fields are hard to find and read. They should be renamed to the convention, and the adapters that use them should be updated to match.

In ServiceSubCategoryHolder, mTextViewServiceSubCategory sits next to mtxt_sub_count, which is bound to R.id.txt_sub_count. ServiceSubCategoryAdapter fills that view with the plural format_vendors string built from the sub-category count, so the view really shows a vendor count. I want to name the field for what it displays, mTextViewVendorCount, rather than copy the layout id. The id stays txt_sub_count. Renaming it would mean touching the layout XML too, and the id is internal anyway. The callback wiring and the click handling are not affected.

Because the field is public, every access from outside the class has to be updated. ServiceSubCategoryAdapter's onBind is one of them. The same cleanup applies to morder_id in CancelledServiceHolder and CompletedServiceHolder, which becomes mTextViewOrderId. CompletedServiceAdapter sets that field in two places, and both need updating. Any other reference, for example in a cancelled-service adapter, still needs a search. The compiler will catch anything I miss. Behaviour should not change, so a build plus a quick check that the vendor counts and order ids still render is enough.